The screen tracker's current-screen and previous-screen lookups can blow up when the tracked list holds entries that aren't Screen objects. The cast fails instead of the lookup ignoring those entries. Both lookups should consider only real screens, returning null when there are none.

Right now getCurrentScreen takes lastOrNull of the screens collection and casts the result to Screen. getPreviousScreen computes getLastIndex on the same collection and casts getOrNull at index - 1. If anything other than a Screen ends up in screens, the cast throws. Index arithmetic over the raw list can also pick a non-screen neighbour as the "previous" one. I'm not sure how such entries get in, because trackScreen takes a Screen. The list's declared type and any other writers still need a look, but the reads should be robust either way.

I'd rather filter with filterIsInstance(screens, Screen.class) in both getters than guard each cast. Filtering keeps "previous" meaning the second-to-last actual screen, not the second-to-last element. The index must come from the filtered list, not from screens, or the two could disagree. An empty or all-foreign list still yields null, since lastOrNull and getOrNull at -2 both return null. Tests should pin a mixed list returning the last two real screens in order, plus the single-screen and empty cases returning null where expected.